The phone's sheet tests each repeat the same code to build an .xlsx file in the phone's storage, and a new find test needs it too. Opening a file in these tests also breaks on a busy machine, because the sheet window starts late. Both problems should go away.

Right now SheetTabsTest and SheetRowsTest each resolve a path with PhoneUser.storage, create the parent directories, open an XSSFWorkbook and a FileOutputStream, fill the workbook and write it out. The find test I'm adding would copy that block a third time. I'd rather have one static helper in SheetWindowTest that takes the name and a Consumer<Workbook>, does the directory and stream work itself, and returns the File. The callers then keep only the part that fills the workbook and can drop their XSSFWorkbook and FileOutputStream imports. A lambda keeps each test's sheet content easy to read in one place.

Separately, open() taps the file and then immediately asserts that top() is an AppFrameActivity_SS0. The window only starts after the file list's thread has looked at the file, so on a slow machine that assertion can fail. I'll replace it with a user.await on top() being that activity, and grab the window only after the await passes. The existing await for the sheet having a size stays as it is. The tests that go through open should then hold up on a loaded machine.